When a host taps start live and then leaves the app just as the room is opening, coming back can leave them stuck on the pre-live screen. The live overlay never appears, and the app may even crash. The host should always come back to the live room they started. That same hand-off to the live screen, and the countdown that follows it, must also not keep running against an activity that has already been destroyed. Resuming should not undo a pause the host chose on purpose.

Once `vm.liveInfo` arrives, the observer launches a coroutine through `vm.launch`. It waits 200 ms, builds the live fragment, adds it to `R.id.container`, commits the transaction and then starts the countdown after another delay. Nothing holds that coroutine. If the host backgrounds the app during those delays, `commit()` runs after state has been saved. That probably throws, or at least never lands, so on return there is no `LiveFragment`. Because the job is on the view model's scope, it can also outlive the activity and keep touching a dead fragment manager.

My fix is to keep the coroutine in a `startLiveJob` field and cancel it in `onDestroy` next to `countDownJob`. I'll also switch the transaction to `commitAllowingStateLoss()`. I'm choosing that over waiting for resume to commit, because the fragment should be there when the host comes back, and losing its state is fine here: it is built from fresh arguments every time.

I also need to look at `onResume`. The check on `isPaused` and the preview mirrors `onPause`, but if the view model's `paused` is true, the host paused the stream on purpose. In that case I only clear `isPaused` and skip `aliLivePusher.resume()`. The test should sign in, tap `tv_start_live`, wait for `liveInfo`, then pause, stop, start and resume the activity. It should then assert that a `LiveFragment` is among the fragments, and finally destroy the activity cleanly.